The REGATTA bus bridge resource subpacket decoder identifies every field by a bare eight-digit number. The Bus_Type id appears in the field definition, in three stores and in three lookups, and the existing comment already calls it by a symbolic name that the code never uses. Nobody can tell which number belongs to which field without counting, and a typo in one copy would quietly break the link to the ISA bridge frame. I want each field id to be referenced by a readable name tied to its field, with no change in decoding behaviour. Sibling frames need the same treatment.

Right now the constructor builds six BinIntFields: diag_flag, diag_failure_info, bridge_level, Bus_Type, Register_Count and Base_Physical_Addr. Each one passes a literal id in sequence, from 65798145 to 65798150. The decode path then stores the Bus_Type value under 65798148, three times in a row. Depending on the last frame or parent frame, it calls master.processFrame(master.lookup(new long[] {65798148L})) in one of three branches: empty last frame, GCT_Node_Support or GCT_Node_Support_V6. So one number is written out in seven places in this file. The only thing connecting it to its meaning is a comment that refers to EIDR_REGATTA_Bus_Bridge_Resc_Subpacket_Info_BUS_TYPE.

The problem is not wrong behaviour. It is that the ids are opaque and duplicated. The store and the lookup have to agree exactly. The comment says the ISA bridge frame registers this same id as its condition path. If any of those copies drifts, the bridge frame just stops being selected, and nothing reports it. A named constant per field makes that agreement visible and lets the compiler check it.

I'll reference the EIDR_<frame>_<FIELD> names everywhere the literals appear: the six constructor calls, the three stores and the three lookup arrays. That naming scheme matches the comment in this file. It also matches what the sibling frames are getting: REGATTA_Memory_Resrc_Subpacket_Info, Wildfire_SBB and GCT_SBB_Resrc_Subpacket_Info all get the same rewrite. I considered a local private constant just for Bus_Type, since that is the one that is repeated. But the ISA bridge frame depends on the same id from another class, so the name needs to live somewhere both can reach. Where these constants are declared, and whether they already exist or have to be added alongside this, still needs a look before I touch this file.

The main thing to get right is the values. Each constant must equal the literal it replaces: DIAG_FLAG 65798145, DIAG_FAILURE_INFO 65798146, BRIDGE_LEVEL 65798147, BUS_TYPE 65798148, REGISTER_COUNT 65798149 and BASE_PHYSICAL_ADDR 65798150. A single off-by-one would silently rebind a field. Type matters too. The lookup array is long[], so an int constant widens fine there. The BinIntField constructor and master.store, however, need to accept whatever type the constant is declared as. If the constants come out as long while BinIntField takes an int, this will not compile. That is a good failure, but I should choose the declared type to fit all three call sites.

Everything else stays exactly as it is: field widths, report levels, radix settings, the Bus_Type value ranges from 1 to 6, the branch conditions and the order of calls. This is meant to be a pure renaming, so the decoded output for any record should be byte-for-byte identical. The ISA bridge frame's condition path, and anything else that registers against these ids, should probably be moved onto the same names. Otherwise the two sides can diverge again.

For testing, I want a check that each constant's numeric value matches the literal it replaces, for this frame and for the sibling frames. I also want a decode of a known bus bridge subpacket to produce the same field values and labels as before. Most importantly, a record whose last frame is empty, GCT_Node_Support or GCT_Node_Support_V6 should still dispatch into the ISA bridge frame through the lookup on the Bus_Type id.